The "choose certificate" button appears in both the taxpayer panel and the user panel, and each panel builds it on its own. Each copy repeats the same label, icon, background colour and click handling around the shared selection dialog. Every change to how the button looks or behaves has to be made twice, and the two copies can drift apart. I want one shared place that produces this button and runs the selection. Each panel should only say what happens once a certificate is picked. What users see and how the button behaves should stay the same.

Right now `UserPanel` and `ContriPanel` each create a `JButton` with the `UserPanel.ElegirCert` text, the `cert.png` icon and `Enviroment.COLOR_BASE` as background. Each adds an `ActionListener` that calls the static `UserPanel.elegirCertificado`. That method lists the certificates from `RentaKeyManager`, shows them in a `JOptionPane` input dialog by their description (index 2), and returns the matching `String[]`. It returns `null` on cancel or error, and shows a `WarningDialog` if the store is empty or something throws. Each panel then checks for `null`, calls its own `setAliasCert(cert[0], cert[2])`, and forwards alias, its own NIF and description to its registered `CertificateSelectionListener`s.

The duplication covers the whole button, not just the dialog. Factoring out only the styling would leave every caller writing the same listener, null check and array indexing. So I'd move the whole thing into one static factory on `UserPanel`, `crearBotonCertificado`. It takes the parent component and a callback, and returns the configured button. The selection only happens later, on click, so a return value no longer fits. The result has to be pushed through a callback. `CertificateSelectionListener` already has the right shape (alias, NIF, info), so I'll reuse it rather than add a new interface. The factory fills the NIF argument from index 1 of the certificate entry.

Both panels then pass an anonymous listener. It calls `setAliasCert(aliasCert, infoCert)` and re-dispatches to its own listeners using `getNIF()` / `getNif()` as before, ignoring the NIF argument. That keeps the values forwarded exactly as they are today. The old null check goes away because the callback is simply not called when nothing is chosen. `elegirCertificado` is removed since the factory absorbs it. It is public, so I still need to search the project for any other callers before deleting it.

Edge cases stay where they are. An empty store still raises the `UserPanel.SinCerts` message. It is caught inside the click handler and shown through `WarningDialog` with the `ContriPanel.ErrTitle` title, parented to the panel passed in. Cancelling the dialog gives `null`, which matches no option, so no callback fires. The icon is now loaded through `UserPanel.class` even for `ContriPanel`. That is harmless because the resource path is absolute.

Other things that change with it: `ContriPanel` no longer needs the `ImageIcon` import. I should check whether `ActionListener` and `ActionEvent` are still used elsewhere in that class before touching those imports. In `UserPanel` they are still needed inside the factory. The factory's parameters must be `final` so the anonymous listener can capture them, and `env` needs the same.

For tests, I'd pin down three things for each panel. Picking a certificate calls `setAliasCert` with the alias and description and notifies listeners with the panel's own NIF. Cancelling the dialog notifies no one. An empty certificate list shows the warning and notifies no one. I'd also check that the button from the factory has the expected text, icon and background, so both panels keep looking identical.